When the payment-methods request comes back with a success result code but no body, the payment method sheet does not recover. It should close the way it does on other failed responses, so the user is not left facing a broken sheet.

In PaymentMethodSheet, when codeResult equals ToastHelper.ResultCode.success, the code Base64-decodes response.body().getBody() before it enters the try block that turns the bytes into UTF-8 text and parses a PaymentMethodResponse with Gson. If the envelope has no body, the decode fails outside that try. So the existing error handling never runs, and the sheet stays open or the app crashes. The smallest fix is to move the decode inside the same try, so a missing body takes the same path as undecodable or unparsable data. A separate null check would duplicate whatever that path does. I still need to confirm that the catch is wide enough to catch what Base64.decode throws on a null input, and that it probably dismisses the sheet.

The test in ConfirmActivityTest routes POST lifecard/payment-methods/req to a reply that carries only resultCode "0" and no body, opens the sheet through paymentMethods(), and waits with BackendRule.idleUntil until the sheet is no longer added. That pins the observable outcome, a closed sheet, rather than any internal exception type.